Three small bugs on the perks screen need fixing. The gallery's spacing between items grows each time the click listeners are set up again, for example when the view is recreated. The "halfway to reward" state only appears once the balance reaches twice the threshold, not half of it. And a missing rewards balance shows as 0.9 instead of zero, so users see progress they have not earned.

Right now `setupClickListeners` adds a new `SpacingItemDecoration(8, 0)` to `rvPerksGallery` every time it runs. RecyclerView decorations stack, so each extra call adds another 8 of spacing. I'll add the decoration only when `itemDecorationCount` is zero. That's simpler than keeping a reference and removing it first, and it's enough here because this is probably the only decoration on the list. I still need to check that nothing else adds one, since any other decoration would make the count nonzero and block this one. `isHalfway` returns `balance >= 2 * rewardsThreshold`, which is the opposite of halfway.

I'll change it to `rewardsThreshold / 2.0`. The floating-point division matters: integer division would round down odd thresholds, so for a threshold of 5 it would give 2 instead of 2.5. A threshold of 0 now counts any non-negative balance as halfway, which matches the old behavior for that case. The balance fallback of 0.9 looks like a typo for 0.0, and it adds fake progress when `rewards` or its balance is null. Tests should cover: halfway exactly at half (2.5 for threshold 5 is true, 2.4 is false), a null balance giving 0, and calling the setup twice leaving a single decoration.